The boolean in FilterAppsUseCase that decides where each app goes is named `toAppNextToWebView`, which doesn't say what it means. Since all it decides is whether an app goes to the WebView list or the filtered list, the name should say that plainly so the routing reads clearly.

In the loop over `list`, each app's trimmed `campaignGoal` is matched. For the NEW goal, the flag is true when the package isn't installed. For EXISTING, it is true when the package is installed and isn't the host package. Any other value, including empty, gives false. The flag then picks between `toWebView` and `filtered`. Its current name, `toAppNextToWebView`, reads like an app "next to" a WebView rather than a yes/no on sending to it. Renaming it `sendToWebView` makes the true branch, adding to `toWebView`, read naturally.

This is purely a rename of a local variable. The logic stays identical, so no other code should depend on it. I'm keeping the when-on-boolean form as is to stay minimal. Existing tests for NEW, EXISTING, host-package and unknown-goal routing should pass unchanged, and nothing new needs to be pinned down.